The follow-up order tests cover only the user's own list: my follow-ups show what the server holds, a row opens its detail, and the order form posts a customer, a way and a time. Nothing checks that each tab (我的跟进, 他人跟进, 全部跟进) lists what its name says. Nothing checks that an order placed for a colleague as its 跟进人 shows up as hers when she logs in. Without that coverage, a tab could show the wrong people's follow-ups, or an order could go to the wrong owner, and no test would fail. A test for both behaviours is wanted.

Today FollowUpJobTest covers two things: the list of the user's follow-ups, and the order form, which refuses a missing customer and posts the picked customer, way and time. Every follow-up in these tests belongs to the logged-in user. The tabs of BusinessFollowMainActivity are never checked against each other, and the 跟进人 row of the form is never touched. So a filter that leaked other people's follow-ups into 我的跟进, or an order saved under the poster instead of the chosen follower, would go unnoticed.

I want one test that sets up both sides. First I register a colleague through PscrmScreens.colleague(backend). Then I store a follow-up of 周九 whose profileId is the user's own. I also store a customer, 吴十, in the user's charge, so the customer picker has something to offer.

Next I open the follow-ups, switch to tab 1 (他人跟进) with RanchScreens.showTab, and press btn_add. That opens the order form. On the form I pick 吴十, accept the first way on the wheel, pick a date, and choose 同事乙 on the follower row through PscrmScreens.pickMember. Driving the real form, rather than writing the colleague's record straight to the backend, is the point: it proves the form posts the chosen follower, and that the lists filter on that field.

After the post I hand the result back to the follows activity. I reach the fragments through the activity's "fragments" field with ReflectionHelpers and read each page's recycler. The assertions are:
- 他人跟进 shows 吴十 but not 周九.
- 我的跟进 shows 周九 but not 吴十.
- 全部跟进 shows both.

Each negative assertion follows an awaitShown on the same list. That way, "not listed" is never checked on a list that simply hasn't loaded yet. Last, I log in as COLLEAGUE with her password, open a fresh follow-ups activity, and check that her 我的跟进 holds 吴十 and not 周九. That is what makes the order hers and not merely absent from the user's own list.

One practical snag is that the form's 确定 sits under the 跟进人 row. On the default Robolectric screen it probably falls below the window and the tap misses. So I pin this test to a phone-sized qualifier with @Config, w360dp-h640dp-xxhdpi, and note the reason in the annotation's comment. I don't want to change the layout just to suit a test.

The new imports are assertFalse, Config and RanchScreens. The class comment should also say that each tab lists what its name says and that a colleague's order is hers on her login. The helpers I rely on (colleague, pickMember, logIn, listed, COLLEAGUE and COLLEAGUE_PASSWORD) need a look to confirm they exist in PscrmScreens in the shape I'm using. They probably come with the pool-return and opportunity tests that are changing alongside this one.

For the edge cases, the stored follow-up carries status, businessType and addType_notanalyzed values. Without them the list's query might drop it. The customer carries a createdTime so the picker has a row to show. The 确定 tap on the way wheel relies on ShadowDialog.getLatestDialog being the wheel, so I wait until it is showing before tapping.